The Zombie class has misleading field names. The reference to the owning LevelScreen is called `game`, and the integer that picks the zombie's variant is called `counter`, although nothing about it counts. That makes the collision and ragdoll code hard to follow. Rename these fields to say what they hold, with no change in behaviour, and keep the naming consistent with the other level entities.

Today Zombie holds a LevelScreen reference under the name `game`. It uses it to call overlapsCar and to read chassisBody when a car hit turns the zombie into a ragdoll. The name suggests the top-level game object, not the level screen, so I am renaming it `levelScreen`. The constructor still takes the parameter `g` and assigns it. DrumOilScene keeps the same kind of reference, also named `game`, so it gets the same rename and the two classes read alike. The int `counter` is set to 0 in the constructor and does not behave like a counter. I believe it selects a zombie type, so `type` is the honest name. I should check how other code sets it before I settle on that meaning.

This is a pure rename. The overlapsCar arguments, the state transitions and the speed taken from the chassis all stay as they are. Java fields are package-visible here, so I need to search other classes in com.pelroria.zombieland for `.game` or `.counter` accesses on a Zombie and update them. The compiler will catch any I miss. No new test is needed; it is enough that the build passes and that car–zombie collisions still trigger the ragdoll.